When a new chat message arrives while the conversation message view is fading out, it does not fade back in. The fade-out finishes and hides the view, so the new message is not visible. A message arriving mid-fade should bring the view back and keep it shown.

Right now each incoming message schedules a HideViewRunnable on the main thread for 8000 ms and adds it to hideTimer. It runs the 250 ms AlphaAnimation fade-in only when getVisibility() is not 0, meaning not VISIBLE. During a fade-out the view is still VISIBLE, so a message arriving then skips the fade-in. The running fade-out then completes and probably hides the view at its end, and the fresh message never shows.

I widen the condition so the fade-in also runs when getAnimation() is non-null, which is the case while a fade-out is still playing. Starting the new animation replaces the old one. I still need to check that the fade-out's end handling (probably an animation listener in the hide path) no longer hides the view once it has been replaced. A listener that fires on cancel or end could still call setVisibility(GONE), so that path needs a look, and other files may need to change with this one. A fade-in that is itself still running would also restart from alpha 0, which looks acceptable.

A test should pin down three things. A message that arrives mid-fade-out leaves the view visible after both animations finish. A message that arrives while the view is fully shown and idle does not restart the fade-in. The new 8000 ms timer still hides the view afterwards.